The software update check is supposed to wait at least 20 minutes since the last check, but the interval is treated as milliseconds, so it elapses after about 1.2 seconds. The app checks for new software far too often. The wait should really be 20 minutes.

In CheckSoftwareHelper, checkSchedule is documented as a minimum time in milliseconds since the last check. isUpdateTime reads the last check timestamp stored under GlobalConstant.SOFTWARE_LAST_CHECK in SharePreferencesHelper, with a default of 0. The existing comment says checkSchedule is compared directly against millisecond timestamps. Its value, 60*20, is 1200 milliseconds, which is 1.2 seconds, and the comment itself points this out. The unit is the bug: someone wrote seconds where milliseconds were needed.

The simplest fix matches the documented contract. I scale the constant to 60*20*1000 so it means 20 minutes in milliseconds and leave the comparison unchanged. I also reword the comment so it no longer describes the bug. Using TimeUnit would also work, but it isn't needed here. The product is 1,200,000, well within int range, so the int type is fine. When no check has been stored, last defaults to 0, so the first check still happens right away. A test should confirm that isUpdateTime returns false for a last check a few seconds ago and true once more than 20 minutes have passed.